Paging through conversations with MessageSDKClient.getConversationsOrderByTime has no test coverage for the case where many conversations share the same update time. Ties like this are common, for example after a bulk sync. With a time-based cursor, ties are where items can be lost or where the "more to load" signal can come out wrong. I want a test that stores more conversations than fit on one page, all with the same timestamp, and checks that the first page comes back full and reports that more remain. Its job is to catch a regression before users see conversations missing from their list.

MessageSDKClient.getConversationsOrderByTime returns a Pair. The second element is the page of conversations. The first is a Boolean that probably means "more pages exist". The first argument looks like a time cursor, and I pass Long.MAX_VALUE to start from the newest. The meaning of the second argument is less clear to me, so I pass 0 and check its role in the implementation. Ordering by time alone is fragile when timestamps are equal. A query that limits rows, or decides whether there is more data by comparing against the last timestamp, can report no further pages or cut the page short. Nothing exercises that case now, so I want a test that fixes the expected result.

I don't want to start the link server as the other tests in this class do. I only need the SDK's storage for a signed-in user. A small helper can set the application context on AppContextHolder and set the userId on the KwaiLinkAdapter singleton, which should be enough for the conversation database to open for that user. I'll confirm the storage layer needs nothing more before relying on it. To seed the data, I call ConversationBiz.saveAll directly with false as the second argument. I still need to check what that flag controls, probably whether listeners are notified, so the test doesn't pick up side effects.

The fixture is eleven conversations with distinct targets (2000 to 2010) and the same update time of 1000. Eleven is one more than the ten I expect a page to hold, and it is the smallest count that forces a second page. The test asserts that the first page has exactly ten entries and that the flag is true. I keep the assertions to page size and the more-available signal. I don't check which ten targets appear, because their order among equal timestamps is probably not defined.